The debtor-merge test needs to check, after merging, which debtor a decision and a certificate now point to, and how many payouts belong to the kept debtor. The test helper can only run inserts that return a new id. It cannot run a plain select and return a number.

Right now `wstaw` in DaneTestowe takes a SQL string, appends " RETURNING ID", binds the values (turning LocalDate into java.sql.Date), and returns the new row's id. The connection comes from the MyBatis SqlSessionFactory's data source. The suffix is baked into the prepared statement, so the helper cannot run a select. The new merge test, LaczenieDluznikowTest, has to read back id_dluznika from decyzja_ws_dluznika, dluznik_id from zas_o_bezskutecznosci, and a count(*) from swiadczenie.

I'll split the helper. A new `liczba` prepares the SQL as given, binds the values the same way, and returns the first column of the first row. `wstaw` becomes a thin wrapper that appends the suffix and delegates, so its existing callers behave as before. This avoids copying the connection and binding code into a second method. The test then pins down that both foreign keys point to the kept debtor and that exactly one payout row belongs to that debtor.